The video list wrapper no longer compiles against the updated video card views, because their click-tracking callbacks have changed form. Cards must still report clicks with the right position and data, tagged as own video or third-party video, so analytics stays correct.

Right now the wrapper builds a VideoCardView or a ThirdpartyVideoView and wires tracking by calling setClickTrack and setTrackBlock with trailing lambdas. Both forward to VideoTrackUtils.clickVideoCardTrack, tagged SELF_VIDEO or THIRD_VIDEO. The card views probably now expose these callbacks as Kotlin function-typed properties. From Kotlin you cannot call a property's setter by name, so those calls break. I could add setter methods back to the views, but that fights the new shape. Assigning clickTrack and trackBlock directly is simpler and matches how the views are now written.

The catch is argument order. As the comment says, the own-video callback takes (pos, data) and the third-party one takes (data, pos). I keep each lambda's parameters exactly as they are so position and data don't get swapped. If their types ever lined up, the compiler would not catch a swap. Other parts of the same change also need to be consistent with this wrapper: ListBean's fields are renamed to type, lives and video, the card kinds come from ECardType, and callNetwork's signature changes. Whether the wrapper's branching reads the renamed ListBean fields still needs a look. A test should click each card kind and check that the reported enum, position and data are right.